Across the speaking activities, the recording engine is started with bare numeric evaluation modes (0, 1, 2, 5), and the switcher maps raw numbers. Nobody can tell which evaluation type each call requests. I want these call sites to say by name which evaluation type they use, while keeping the same behaviour.

In the requirement-and-example speaking screen, the record step calls speechEngine.startRecord(ask, ansPath, 0, 6). The 0 is the evaluation mode, and RecordEngineSwitcher maps it to a slot with a switch over raw integers: 0, 1, and 5/6/7. Nothing ties 0 to "sentence". The word-reading screen passes 2 for single words and 0 for phrases containing a space, and the oral-answer screen passes 5. I'm replacing every one of these literals with named constants on RecordEngineImp: CHIVOX_SENTENCE, CHIVOX_PARAGRAPH, CHIVOX_WORD, and the oral-answer variants. Each file that uses them needs the import.

Because the switcher uses the constants as case labels, they have to be compile-time int constants. Their values must stay exactly the old numbers, or slot selection shifts silently. Only the mode argument changes; the trailing 6 is left as is. A test should assert that each constant equals its old literal and that the switcher returns the same slot for each mode as before.